In the other user's dynamic feed, scrolling to load later pages decides whether more can load without counting the page that just arrived. So the last page can leave load-more switched on, and the list keeps trying to load when nothing remains. Load-more should stop as soon as everything the server reports has been loaded.

When a later page (currPage greater than 1) comes back, the handler compares pageRvAdapter.getData().size() with dymicRespVo.getCount(). It then calls notifyDataChangedAfterLoadMore with true if the size is smaller and false otherwise. The page just parsed into dymicListVo probably has not been added to the adapter yet at that point, because the adapter size is read before any notify call. That makes the check one page behind. On the final page the old size is still below the total, so load-more stays enabled and the user probably sees another pointless load or a spinner that never settles.

The fix is to add the size of dymicListVo.getDymicList() to the adapter's current size before comparing with the count. I am not moving the check after the data is appended, because the flow of page handling and the notify calls should stay as it is. I also update the comment to say that the new page is counted. The page-1 branch keeps clearing the data and reopening load-more. Whether getDymicList() can come back null on an empty page still needs a look. A test should check that a page bringing the total exactly to the count turns load-more off, and that a page falling short keeps it on.